Ad unit ID building and its debug logging go through small in-house wrappers: a Logger class, a StringConcat helper and a UnitIdBuilder. The rest of the codebase is moving to Timber and plain string concatenation. This class should do the same, so the app relies on one logging approach and fewer one-off utilities.

Right now formatTemplate joins the network-code resource string to the formatted template through UnitIdBuilder.concat. It logs the result through Logger.log.d, with the message built by StringConcat.concat. Those helpers appear to do nothing beyond plain concatenation, so Java's + operator gives the same ID, assuming UnitIdBuilder.concat adds no separator. That assumption still needs a look before I drop it. Timber.d takes the same message-plus-varargs form, so the log call switches over with its "DFP unit id: " prefix unchanged.

Other classes, such as the parsers, the embed tag handler and the profiling utilities, are being moved to Timber in the same way. Once nothing else imports logging.Logger, strings.StringConcat or builders.UnitIdBuilder, those helpers can probably be deleted, and Timber has to be a dependency. A test should check that formatTemplate returns exactly the network code followed by String.format(template, param) for a sample template.